The drag-to-reorder drawing for list items depends on the project's own touch-UI interface and its own elevation helper. AndroidX already provides both: a touch-UI contract that RecyclerView's item touch support expects, and a compatibility layer for view elevation and clip bounds. We want the drag drawing to implement the standard AndroidX contract and use the AndroidX elevation calls. That way it plugs into the library directly, and the app stops carrying wrappers that duplicate the library. Dragging must behave as before: the item rises above its siblings while held and returns to its original elevation and position when released.

Right now ItemTouchUiImpl implements the in-house ItemTouchUi interface and exposes a shared INSTANCE of that type. It reads and writes elevation through ElevationUtil. On the first active frame of a drag, it stores the view's original elevation in the item_touch_helper_previous_elevation tag. It then raises the view to one above the highest elevation among the other children; with no siblings that highest value is 0. The view is moved by translation. When the drag is cleared, the Float in the tag is written back, the tag is nulled, and the translation is reset. The null-tag check keeps later frames from saving the already-raised value.

I'll make the class implement androidx ItemTouchUIUtil and type INSTANCE as that. That way it can be handed to the library's item touch machinery without an adapter. I'll replace each ElevationUtil call with the matching ViewCompat call. I'd rather not keep ElevationUtil as a thin forwarder, because the same replacement belongs in ViewUtils for clip bounds and in AbsBaseActivity's imports. With every call site gone, the wrappers can be dropped instead of maintained. Our method signatures probably already match ItemTouchUIUtil's onDraw, onDrawOver, clearView and onSelected, but I still need to check that, and also that nothing else still refers to ItemTouchUi. Another thing to look at is whether ViewCompat's elevation behaviour on old API levels, where it does nothing, matches what ElevationUtil did before.

A test should start a drag and check that the held item's elevation ends up above every sibling. It should check that later frames keep the first original value rather than overwriting it. After clearView, it should check that the original elevation is restored, the tag is null, and translation is back at zero. A single-child list is a useful edge case: the raised elevation there should be 1.